The test suite carries leftover labels such as "J14", "J17", "J20" and "J10" in class comments, directory names, table names and helper class names. These codes mean nothing to anyone reading the tests today. A failing test that writes into an upload folder called "j14-big", or creates a table named J17_DTO_ITEM, tells the reader nothing about what it is for. The tests should use names that describe the feature under test. Their behaviour and assertions should stay exactly as they are, so the suite reads on its own.

In the upload/download web test, the class Javadoc opens with "J14:" before describing what it covers. That covers the multipart POST through RequestParser and UploadFileSaver per SinoConfig/UploadConfig.xml, and WebFileDownload sending a file to the browser. Each test also sends a subDir field named "j14", "j14-more", "j14-cut", "j14-gbk" or "j14-big". All but the truncated-body test then look for saved files in a directory of the same name under uploadDir(). Nothing in the test explains the prefix, and I'd rather not keep it. Sibling tests have the same habit: J17_DTO_ITEM tables and a j17.dto package in the DTO producer test, a J20DTO class in UtilTest, and J10_SALES tables in ReportTest.

The fix is a rename. In this file I drop the "J14:" prefix from the Javadoc and start the sentence with "A real multipart/form-data POST…". I replace the "j14" stem with "upload", which gives "upload", "upload-more", "upload-cut", "upload-gbk" and "upload-big". The other files follow their own feature: GEN_ for generated DTOs, PersonDTO for the reflection helper, REPORT_ for the report tables. I considered dropping the subdirectories and writing straight into uploadDir(). That would change what the tests check: the subDir field is part of what UploadFileSaver is supposed to honour. Keeping a per-test subdirectory also stops one test's leftover files from colliding with another's. So only the name changes, not the structure.

Consistency inside each test is the edge case to watch. The directory built with new File(uploadDir(), …) must match the subDir value sent in the form. Otherwise the delete-before-run and the saved-file checks point at a folder nobody writes to. The truncated-body test has two places to change. Its raw body text carries "j14-cut" inside the boundary-delimited bytes, and the assertion compares field.subDir against the same string, so both must become "upload-cut". The GBK test encodes "upload-gbk" in GBK. That is fine, since the value is ASCII, and the saved path "upload-gbk/报表.txt" must match it. The oversized-file test still relies on the 10 MB singleSize limit from UploadConfig.xml, and its body size of 10 * 1048576 + 1 bytes stays untouched.

Renaming directories can leave stale "j14*" folders from earlier local runs under the upload directory. They are harmless, but someone may want to clean them up by hand. I should probably check whether uploadDir() points at a shared location and whether any config or fixture refers to these names. I don't expect that, but it needs a look before I'm sure.

In the other tests I have to carry the rename through derived names. The DTO producer turns GEN_DTO_ITEM into GenDtoItemDTO. Its map keys join package and class, as in "gen.dtoGenDtoItemDTO", and the generated file path becomes gen/dto/GenDtoItemDTO.java. The reflective call to setDTOClass takes "gen.dto.GenDtoItemDTO". The report sheet names and the title cell "REPORT_SALES(销售)" must match the new table name. The TMP-table exclusion check now looks for REPORT_TMP_SALES and still passes only if that table is left out.

No new assertions are needed. The existing ones should pass unchanged in meaning, and that is the test of this work. The saved file names, the field values, the size refusal and the GBK decoding of the title and file name all behave as before. The only difference is where the files land and what the tables, packages and classes are called.